The intro screen tests cover only the plain first launch. There is no check of the case where the device already holds a push token from the messaging service. On a first start in that case, the user should be asked for marketing consent. Accepting should record the agreement, continue to the main screen, and send the consent to the server against that token. A test should lock in this behaviour.

The existing IntroActivityTest follows the launcher into IntroActivity. It checks that MainActivity shows the expected tabs and that the intro mashup request reaches the fake server. No test stores a push token in PrefHelper beforehand, so the consent path that depends on the token is never exercised. I want a test that seeds the token with PrefHelper.setPushToken, as if the messaging service had delivered it. The test then starts the intro flow and waits with idleUntil for a dialog showing push_title_2. Along the way it clicks btn_permission on whatever dialog is showing at each check. That first dialog is probably the permission notice, which has to be dismissed before the consent dialog appears.

After confirming with tv_confirm and idling, the test should establish three things. PrefHelper.isMarketingAgreed is true. The next started activity is MainActivity. The server saw a PUT whose path contains the token segment "/application/push-1/". The assertion message should dump server.requests so a failure shows what was sent instead. I match by id names through AppDriver.click rather than view references because the dialogs are created inside the activity. The waiting loop guards against a null or not-yet-showing dialog. The app code itself still needs a look to confirm the dialog order and the exact endpoint it uses.